Several data-binding models call notifyPropertyChanged with hard-coded integer ids. Those ids are generated per build and per module, so after a rebuild they can shift. A setter then refreshes the wrong property, or none, and the UI silently goes stale. Each notification should name its property so that it stays correct across rebuilds and in every module.

In SendRemainderGroup, the setters pass literal ids such as 6881280, 6881281 and 6881289 to notifyPropertyChanged. The class's own comment warns that a rebuild can assign different values. GroupCategoryVO, the help category models, the task view states and models in the recruitment, compensation, benefits, vibe and project-goals code use the same pattern. The numbers come from the generated BR class, which numbers @Bindable properties per module and per build, so nothing keeps these literals in step. I'll reference the generated field instead: BR.categoryName, BR.categoryType, BR.selected and so on.

I won't switch to notifyChange(). It would be robust, but it refreshes every binding on the object. I also won't move the literals into a hand-written constants class, because that drifts in exactly the same way. The main detail is the import. Each model has to import the BR of the module whose layouts bind it, which is com.fenvora.msf.BR here and com.fenvora.fenvora.BR, com.fenvora.recruitment.BR and others elsewhere. Each referenced field also has to exist, which means a matching @Bindable getter, probably isSelected producing BR.selected. A good test registers an OnPropertyChangedCallback, calls each setter, and checks that the reported id equals the expected BR field.